CallApi writes its debug output through `e_2.a(tag).b(message)`, a logging call whose meaning can't be read from the name. The rest of the app is moving away from that style too. The request URL, the outgoing JSON parameters and the response bodies should be logged through the project's own logging utility, so that logging stays readable and consistent and can be controlled in one place.

CallApi logs its debug output with `e_2.a(tag).b(message)` in four places: the request URL "apiP2PCallSve url ", the request JSON "apiP2PCallSve json", and the body or `jsonObject.toString()` under `logTag` in the two response paths. The class `com.b.a.e_2` has an unclear name and tells a reader nothing about what it does. Other classes, such as ConferenceJsonParser, MeetingHistoryFragment and NetworkChangeReceiver, are moving to `LogUtils.logDebug(tag, message)` from `commonutils`. CallApi should use the same helper so that logging behaves the same across the app.

The replacement is a direct one. Each call keeps its tag and message string, and the import changes from `com.b.a.e_2` to `com.torlatec.webrtcclient.commonutils.LogUtils`. I won't add formatting or change the tags, because the log output should stay recognisable. I'd rather call the shared helper than `android.util.Log` directly, because routing through one helper lets debug logging be controlled in one place. I still need to check how `logDebug` treats a null message. In the error path the body can probably stay unset, and that is where the old call was used. Nothing else in the request flow changes: the parameters, the "success" check and the callback handling stay as they are. I'll also search the project for any remaining `e_2` imports so the old logger can be removed later.